In the tasting guide activity's setup, the check for whether the Google Maps library is on the device is hard to read. It uses a vague local name for the probed class and an extra class-loader variable. Tidy it so the intent is clear, with no change in behaviour.

Right now the code saves getClassLoader() into a local, pcl, that is used only once, as the parent of the DexClassLoader pointed at /system/framework/com.google.android.maps.jar. It then loads com.google.android.maps.MapActivity into a variable called myclass. If that load works, mapEngineTastingGuideClass is set to MapTastingGuide.class. If it throws ClassNotFoundException, mapEngineTastingGuideClass stays null, and the comment says LoadView then receives null. The name myclass says nothing about what it holds, and pcl is noise.

I will pass getClassLoader() straight into the DexClassLoader constructor and rename myclass to mapActivityClass. This is a readability cleanup only. The parent loader, the jar path, writePath, the null check and the catch all stay the same, so nothing else needs changing. Any test should just confirm the existing outcome on both kinds of device: MapTastingGuide is chosen when the maps library is present, and null is passed when it is missing.